The station collection class is hard to read and maintain because it talks to Android, Material and Maps APIs through types and members with unclear short names (for example `D0_2`, `I_2`, `J_2`, `G_2.l`, `E3.a_2`, `d4.b_2`, padding fields `a`–`d`, `latlng.c`/`latlng.b`, `getString2`). Comments have to explain what each letter means. It should use the real library types, members and consistently named project methods, with no change in behaviour. Clear names make the inset padding, map bounds and nearest-station code checkable at a glance and less likely to be broken by a later edit.

Right now the class implements `I_2` and its callback `j(View, D0_2, J_2)`. When `applyPaddingInsets` is set, it adds `windowInsets.a()` to the padding field `d`. Depending on `G_2.l(view)`, it adds `b()` to either `c` or `a` under `global`, and adds `c()` to either `a` or `c` under `offline`. It then calls `setPaddingRelative(a, b, c, d)`, passes the call on by casting `stations` to `d4.b_2`, and returns the insets. Elsewhere, `refreshMarkers` takes an `E3.a_2` and reads bounds through `group.g().k().f`. `getNearest` feeds `latlng.c, latlng.b` into the distance helpers. `getWidgetStationKey` reads through `getString2`.

The meaning of all this is only recoverable from comments and argument order, for example "d is the bottom argument of setPaddingRelative". From the `setPaddingRelative` call order, `a, b, c, d` are start, top, end and bottom of a Material `RelativePadding`. The comments make `a()` the bottom inset and `b()`/`c()` the physical left and right system window insets. `G_2.l` is the layout-RTL check, and the callback is Material's `ViewUtils.OnApplyWindowInsetsListener`. The map object offers a projection, a visible region and `latLngBounds`, so it is a `GoogleMap`. Because `planarDistance` takes longitude first, `latlng.c` is longitude and `latlng.b` is latitude. The fix is to say exactly that in the code.

I'll implement the listener interface under its real name rather than wrapping it in an adapter that keeps the letter names. The method signature has to match the interface anyway. An adapter would just be another layer to keep in sync. The `stations` cast and the type-1 constructor parameter become `OnApplyWindowInsetsListener` too, so the delegation is type-checked against the same interface. I'll rewrite the RTL comment in terms of start/end and left/right inset, because it explains why start and end are swapped.

Behaviour must not move. The RTL swap stays as it is: `setPaddingRelative` already mirrors start to the right edge in RTL, so the left inset goes to `end` and the right inset goes to `start`. The padding object is still mutated in place, then handed to the delegate, and the same insets object is returned. I'm keeping the `getSystemWindowInset*` getters even though newer androidx prefers typed insets, because switching could change which insets are counted. The null check on `bounds` and the surrounding `try` stay as they are.

Other code has to follow. `GeoPoint.copyFrom` becomes `merge`, so subclasses overriding it, such as `AirStation`, and the two call sites here in `addStation` and the bulk update loop must all rename together, or overrides marked `@Override`, as in `AirStation`, stop compiling. `BsvStorage.getString2` becomes `getString`. `AirQualityActivityMap` must pass a `GoogleMap` to `refreshMarkers`. Anyone constructing the type-1 collection probably still needs a look to make sure the listener they pass fits the new parameter type.

Tests should check several cases. First, the inset padding for LTR and RTL with each combination of `applyPaddingInsets`, `global` and `offline`, asserting the final start, top, end and bottom values and that the delegate receives the same padding object. Second, `getNearest` with known coordinates, so that swapping latitude and longitude would fail. Third, `getWidgetStationKey`, covering widget id 0 versus non-zero, falling back to "LastStation", and writing that value back under the widget key.